After returning from the screen that hands back menu data, the job and resume screen should rebuild its title and tabs from that data. Today the data, which is a JSON array of menu items, is read as a single object, so the menu does not update correctly.

In onActivityResult the fragment takes the "data" extra and, when it is not empty, calls JsonParser.fromJson(initMenuString, InitMenuBvo.class). It then assigns the result to a List<InitMenuBvo>. With an element class, fromJson probably yields one InitMenuBvo rather than a list, so the types do not line up and the array is not read. The result then goes to updateTitleAndMenu, which ends by calling zhipinMainController.updateTabs. I will read the array with JsonParser.parseList and the same element class, which is how a list of objects should be parsed. I will keep the existing isNotEmpty and null guards.

At the end of updateTitleAndMenu I will call createTabs instead of updateTabs. The tabs should be built from the returned menu list, not patched. I still need to check that createTabs behaves well on a fragment that already has tabs, so that a second return replaces them rather than adding duplicates. A test should feed a JSON array of several menu items through the result path. It should then check that the title and the number and order of the tabs match, and that an empty extra leaves the screen unchanged.